The coroutine lambda classes declare their continuation and scope types with opaque names like M3.c_2 and g4.u_2. That makes their signatures hard to read and check against the standard coroutine API. They should use the real types: Continuation and CoroutineScope. Behaviour must stay the same.

FetchSettingsCoroutine is a two-argument suspend lambda. Its constructor takes a continuation and passes it to super. j builds a fresh instance that carries only $repository. g casts its first argument to the scope type and its second to the continuation type, calls j, then runs m with I3.n_2.a. All of these spots name the types as M3.c_2 and g4.u_2, which say nothing to a reader. They are the Continuation and CoroutineScope types, so I spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than imports so each occurrence is unambiguous.

This is only a type rename. The g/j/m logic stays as it is, and so does I3.n_2.a. The same swap has to happen in the sibling lambdas SearchQueryRunner, ShellLoadCoroutine, BitmapDecoder, ProfileSuspendLambda and ReloadCatalogTask. Where they hold the unit in a local, that local becomes kotlin.Unit. ShellLoadCoroutine's source loop also switches to Flow. Callers and the base class O3.j_2 still need a look to confirm the overridden j signature still matches. A test should check that g still returns m's result from a fresh instance.